Several names in the bank-card step of person verification are misleading, apparently left over from copied code. The presenter that drives account authentication and fetches the bank list is called changePhonePresenter. The bank-selection popup is held in a local called headView. Anyone reading the fragment expects phone-number or header-image logic that is not there. The fields and locals should be renamed to say what they hold, with no change in behaviour, to match a similar naming cleanup in neighbouring screens.

Right now PersonAuthThreeFragment holds a lateinit PersonAccountAuthPresenter named changePhonePresenter. initLayout assigns it, and initData uses it to call fetchBankSetting. The tv_bank_name click handler builds a ChoicePopupWindow from bankSettings and the current bankcardSettingBean and stores it in a local named headView before calling showPopupWindow on it. Neither name matches its role. The presenter handles account authentication and bank settings, not phone changes. The popup lists banks, not header images. The names were probably copied from other screens, and they make the fragment harder to follow.

I'll rename the field to accountAuthPresenter and the popup local to bankPopupWindow. Both are purely local edits. The field is private, so its only references are the assignment in initLayout and the call in initData, and both must change together. The popup local never leaves the click lambda. I'm keeping the PersonAccountAuthPresenter type and all call order unchanged. The existing comment about lateinit access failing if initData runs before initLayout still applies under the new name, as does the comment that bankcardSettingBean is null before the first pick. The same kind of cleanup is going into AddBankCardActivity (addAddressPresenter becomes addBankcardPresenter), TransferGoldcoinDialog, and a few other screens, so this fragment fits that pass.

No behaviour changes. A test only needs to confirm that the fragment still calls fetchBankSetting when initData runs after initLayout. It should also confirm that tapping tv_bank_name still shows the bank popup, and that choosing a bank still enables step 2 on PersonVerifyActivity. A compile check covers any stale reference to the old field name.